Tile configurations have no way to include a search box. Users want a "SearchBar" UI element with "text" and "hint" parameters and an "onSearch" event, with the typed text readable in expressions. Existing linear containers that embed referenced child tiles must keep working.

In the linear container creator, when the device rotation matches a tile ref's orientation, I resolve the ref string and assign `tile.getChildTile(ref)` straight to a `MAFDefaultTile`. I then call `getView(true, ...)` on it, with the ref's width minus the container padding. The other work going in alongside the search bar probably widens what `getChildTile` returns to a more general tile type. If so, that plain assignment no longer compiles. I could widen the local variable's type instead, but `getView` and the rest of this block probably depend on `MAFDefaultTile`. A cast at this one spot keeps the layout logic and padding arithmetic exactly as they are.

The cast does not change the case where the ref names no child: `tileRef` is still null and `getView` still fails. A child that is not a `MAFDefaultTile` would now throw a ClassCastException, so I want to check that all child tiles really are default tiles. Every other caller of `getChildTile` needs the same check. A test should render a linear container with an orientation-matching tile ref and confirm the child view is still built at the padded width.